Tapping the weather card in the feed should open the weather tab in the breakout activity. Today it fires a generic view intent on a custom deep-link URI. That path depends on link resolution and is hard to verify in tests. The tap should reliably land on the weather tab and still report that the tap came from a card.

Right now the click listener on the weather card builds an ACTION_VIEW intent on a norvofen:// URI with a breakout=y query. It sets the "medium" extra to "card" and starts it from the view's context. That only works if some activity is registered to resolve that link and turn it into the right tab. It is also indirect: a test can't easily check where the tap lands. Since this code already lives inside the app, I'd rather target MainActivityBreakout directly with an explicit intent. I'll pass the tab through a "TABNAME" extra set to WeatherFragment.TAB_NAME, which I probably need to confirm that activity reads. The "medium" extra stays, and the Uri import goes away.

The test should find the card whose firstLine reads "Kathmandu, NP" and click it. It should then assert that the next started activity's component is MainActivityBreakout. Last, it should build that activity from the intent and wait until its firstLine shows the same place, so the tab really renders weather.